Opening the accompany-service description screen without the "data" extra crashes the app. The screen needs a variant to show, and it reads that variant straight away. It should instead tell the user that the service isn't available and close, rather than crashing.

In init, AccompanyDescriptionActivity casts getSerializableExtra("data") to AccompanyVariantBean. It then calls variant.getTypeName() for the title and builds the web view URL from getInfoUrl() and getId(). The comment calls the extra required, but nothing enforces that. Any caller that leaves it out, or passes something that deserialises to null, hits a NullPointerException in init. I'm probably fixing the symptom here rather than auditing every caller. The guard belongs in the activity itself, since it's the one place that can't go on without a variant.

If variant is null, I'll show a short toast through ToastUtils saying the accompany service isn't available ("暂无该陪诊服务"), call finish(), and return before anything touches the variant or the web view. That is the same pattern the new web screens use when their URL extra is empty. The comment about forwarding the same variant to the apply screen stays, minus the "required" claim. A test should start the activity with no extra and check that it finishes with the toast and doesn't crash. A second test should check that a valid variant still sets the title and loads infoUrl plus "?id=" plus the id.